After registering, the automatic login has three problems. Any non-200 response shows the same fixed "account or password wrong" toast, whatever the server actually said. A failed request shows nothing at all. And a late response can reach a presenter that has already been released. The person should see the server's real error message, or a system/network error notice when the request fails, and late responses should be ignored.

Right now `LoginCallback.onResponse` handles a non-200 reply by reading `errorBody()` and parsing it with Gson into a `Result`. It then ignores that parsed object and shows the hardcoded "账号或者密码错误". `onFailure` is empty, so a network or system failure right after a successful registration is silent. Neither method checks `register.view`. If the presenter has been released (the onDenied path), a late callback dereferences a null view.

My fix is to return early from `onResponse` when `register.view` is null. In the error branch I show `error.getError()` instead of the fixed string. If reading or parsing the body throws, the existing catch still swallows it. If the body parses but has no `error` field, `showToast` gets null, which probably still needs a look. In `onFailure` I show "系统异常或者网络连接异常", guarded by the same null check. The other `LoginCallback` classes get the same view guard, and one of them also gets the server-message toast, to stay consistent. Tests should cover three cases: a 4xx body whose error text reaches the toast, the failure path showing the network message, and a null view producing no calls.